Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds or ten seconds pass, and a sign-in routine that seeds LocalDB with AES keys and tokens. The copies have already drifted in small ways. The tests should share one version of these steps so that waiting and sign-in behave the same across suites, and future fixes land in one place.

In ScratchCardTest, signIn() writes an AES keys JSON, clears the guest flag and saves "xmpp-1001" and "auth-1001" into LocalDB. await() idles the main looper, checks a BooleanSupplier, fails with "timed out" after 10000 ms and sleeps 20 ms between tries. WebViewTest, PushNotificationTest and AdsTest each hold nearly the same await. SignInSteps has a waitFor that idles for 50 ms each round, plus a public idle(millis). The copies differ in small ways: whether the condition is checked before or after the idle, and whether the InterruptedException is declared or wrapped.

The shared home is SocialSteps in the bottomsheet test package, which offers static await, idle and signIn. ScratchCardTest then imports signIn and await statically and loses its private methods, the fail import, BooleanSupplier and LocalDB. The other classes also change. WebViewTest keeps a local signIn that calls SocialSteps.signIn() and then adds refresh token "refresh-1". Its seeded JWT is now "jwt-1001" instead of "jwt-old", so its cookie and refresh assertions need the new value. SignInSteps moves from waitFor to await and drops its own idle. I could have kept per-class helpers in a base class instead, but a static steps class already suits SignInSteps' style and imports statically.

ScratchCardTest still declares InterruptedException on its methods. That should stay harmless whether or not the shared await throws it, but it is worth a look. Every existing scratch-card test should still pass unchanged. The WebView refresh test should check that the newly issued JWT differs from the seeded one.